In the cookie confirmation dialog, asking to see a request's comments does not work. The comments list never appears, and the screen probably crashes before the request for comments is even sent. When a request has comments, users should see them in a list in their own dialog. When it has none, they should see only the existing "no comments yet" notice.

Today `DialogConfirmCookie` builds an `AlertDialog` from the `cookie_comment_dialog` layout resource and calls `create()`. It then looks up `rvComments` through `ad.findViewById` and calls `setLayoutManager` on the result. An `AlertDialog` given a resource id probably only installs its content when it is shown, so that lookup most likely returns null and the next call fails. Even past that point, the success branch only sets the `CookieCommentsAdapter` and never calls `show()`, so the dialog could not appear.

One fix the code suggests is to call `ad.show()` right away and then look up the list. That would open an empty dialog before the answer arrives, and when there are no comments the user would get that empty dialog plus the notice on top. Instead I will inflate `cookie_comment_dialog` myself with `LayoutInflater` and hand the view to `setView`. I find `rvComments` in that view and show the dialog only once a non-empty list is set. The empty case keeps its `NotifDialog` and never shows the comments dialog. The early return in the callback stays as it is. A test should open comments on a request that has some and check that the `AlertDialog` is showing with one row per comment. A second test should use a request with none and check that the latest dialog is the notice.